The consign text event stores its countdown end time in a generic field called "tag". Readers of the countdown code in the detail fragment cannot tell that this value is an end time in milliseconds. The field's name should say what it holds, so the countdown logic reads clearly and is not mistaken for an arbitrary label.

ConsignTextModel has a String field named tag, commented only as a text label. ConsignDetailStateView fills it with moduleVo.getCountDownEndTime() before posting the model. ConsignDetailFragment then reads getTag() and parses it as an end time in milliseconds. It falls back to System.currentTimeMillis() when parsing fails, subtracts TimeUtil.getCurrentServerTime() and divides by 1000. The code is correct, but nothing in the name says it is an end time, so the comment above the calculation has to explain that tag means an end time. I'm renaming the field, getter and setter to countDownEndTime. That keeps the model symmetric with the module object it is copied from. I'm also rewording that comment to talk about the end time directly.

The arithmetic, the fallback and the remainingSeconds <= 0 branch stay as they are. Only the accessor changes. The rename has to reach every caller of setTag and getTag on this model, namely the state view and this fragment, and I still need to search the project for any other use. The model extends BaseEvent and its TextView reference is transient, so I should probably check whether it is ever serialized by field name. If it is, the rename changes the key. A test should pin down that an end time of 1000090000 against a server time of 1000000000 still gives 90 s, and that 1500 ms still truncates to 1 s.